After a profile update succeeds, the account screen should show the signed-in user as the session currently holds it. The success reducer still reads the user through an old repository accessor. That no longer matches the session object the view model now uses, so it must use the current one.

SetSuccessState is the reducer applied once the profile PATCH succeeds. It copies the screen state with mask 510, replacing the user and setting updateProfileResponse to Success. According to its comment, isLoading keeps its value even though false is passed. Today the user comes from userRepository.getUser(). The view model's userRepository is now an AuthManager, and everywhere else it reads the user through getCurrentUser(): in createInitialState and after fetchUser in load(). The reducer should read the user the same way, so the screen shows what the session holds after the update.

I am only changing the accessor. The copy$default mask and the other arguments stay exactly as they are. Whether getUser still exists on AuthManager needs a look. Other reducers such as SetLoadingState may touch the repository and should be checked too. A test should pin down that after a successful update the state's user equals getCurrentUser() and updateProfileResponse is Success.